Many of our Robolectric tests get past the app's shared 500 ms double-tap guard in IsNormalClick by using reflection to zero its private static lastTime field. This three-line reflection snippet is copied into a dozen test classes and forces `throws Exception` onto their helpers. If the field is renamed or changed, every copy breaks. We want one shared test helper that every test calls instead.

Today every test that taps a throttled view repeats the same steps. It calls IsNormalClick.class.getDeclaredField("lastTime"), calls setAccessible, and sets the field to 0L. This simulates a user who waits out the 500 ms guard. The guard's last-tap time is static and based on real time, so without this reset a second tap inside one test is swallowed. In this ranking test the step sits inline, just before idling the main looper and clicking the first item's image_to_make_money. It is the only reason the file imports Field and IsNormalClick.

I'll move the reset into a single static call on TestServer, named allowTap. Several of these tests already import TestServer, so the reflection ends up in one test-side spot. The other option is to add a reset method to IsNormalClick itself. I prefer not to, because that changes production code only to serve tests.

With the helper in place, each call site shrinks to one line. The `throws Exception` clauses on the tap, userPauses and tapQq helpers can go, as long as allowTap wraps the reflective exceptions. The now-unused imports must be removed everywhere. The helper has to leave the guard in a state where the very next click counts as normal. The existing tests already check this: after the reset and a looper idle, the first item's click starts an activity.